The scan-bike test hand-rolls its own wait for the server to see bike 10000001 taken. That loop uses a fixed 3000 ms budget and 100 ms steps. I want it to use the project's shared wait-until-condition style so timing behaves like the other tests.

After the test reaches "Unlocking…" on BikeMapActivity, it polls Rider.freeBikesForOthers() in a loop. Each round calls phone.waitMillis(100) while "10000001" is still listed, and the loop gives up after 3000 ms of counted waiting. Then assertFalse checks that the bike is gone. This is a one-off timing loop with its own bound and step. It duplicates what FirstRun.until(phone, condition) is probably meant for, and it can drift from how other tests wait. I'd rather express the intent, "wait until the bike is no longer free for others", as a single condition.

I'll call FirstRun.until with a lambda that negates the contains check. I'll keep the comment about the request still being on its way, plus the assertFalse afterwards. I still need to look at how until behaves on timeout, whether it throws or returns quietly, and what its limit is. The explicit assertFalse covers the quiet-return case and keeps the failure message meaningful. The test should still pin down that the v1 unlock actually takes the bike off the free list.